When a call ends, the call log and the active CometChat session are handled incorrectly in several ways. A gamified call that gets more than one ending event (busy, ended, terminated) is saved more than once. A busy signal for a regular call is handled only when it belongs to a different call than the one being tracked, so the real call's busy end is missed. An end event for a stale call can also reject whatever call is active at the moment. Each call should be saved exactly once, and only the tracked call's session should be cancelled.

Right now `interceptCallEndingForSaving` reacts to the event state. For CALL_BUSY, and for CALL_ENDED/CALL_TERMINATED, it checks whether the stored `callDetails.callState` is CALL_GAMIFIED. If it is, it saves with endReason "gamified", and nothing stops a second save. The non-gamified path already guards itself with `callEndedMap.isCallAlreadyEnded(callDetails)` and then marks the id as CALL_ENDED. The gamified path skips that guard, so a busy event followed by an ended event for the same call writes two log entries. In the non-gamified CALL_BUSY branch the test is `currentCallId != callDetails.callId`. That is inverted: the body marks this id ended and clears `currentCallId`, which only makes sense when the event is for the tracked call.

I want the gamified branches to use the same once-per-id guard as the regular path, calling `isCallAlreadyEnded` the same way and then storing CALL_ENDED for the id. This needs extra care because gamified calls all carry the empty id "". Once the first gamified call is marked, every later gamified call would look already handled and would never be saved. So when an OUTGOING or CALL_GAMIFIED event arrives I set `currentCallId` and also remove that id from `callEndedMap`. That clears the mark each time a new call starts. For real ids this is harmless, since a fresh call id would have no entry anyway. I prefer this to giving gamified calls a made-up key, because the map and the existing guard already express "handled once", and all that is missing is a reset at call start.

I also fix the CALL_BUSY comparison to `==`. Later in the end handling, the `rejectCall` on `CometChat.getActiveCall()` currently runs no matter which call the event belongs to. An end event for an old id could therefore cancel a different live session. I limit it to cases where `currentCallId` is null or equals `callDetails.callId`. The null case still covers ends that arrive with no tracked call, probably incoming calls or cleanup after a reset. The surrounding save and `loadPaginatedLogs` logic, and the Timer reset on `Dispatchers.Main.immediate`, stay as they are.

Tests should cover these cases. A gamified call that receives both CALL_BUSY and CALL_ENDED is saved once. A second gamified call after the first is saved too, which proves the reset on start works. A busy event whose id matches `currentCallId` is saved and clears the tracked id, and one with a different id is not. An end event for a non-matching id leaves the active call alone, while a matching id or a null `currentCallId` still rejects it with "cancelled".